Throughout the app's activities, view lookups still cast the result of findViewById explicitly, for example (EditText) or (RelativeLayout). These casts are redundant on current Android SDKs and make the IDE and lint flag warnings everywhere. The code should bind its views without the redundant casts, with no change in behaviour, so the warnings stop burying useful ones.

In SetPasswordActivity, onCreate fetches the ad container as a RelativeLayout through a cast before passing it to AdmobOnly.LoadAMBanner. bindView then casts each lookup to its field's type: the three EditText fields, the Button btnSetNewPassword, and the ImageView ivBackForSetPasswordActivity. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts does nothing except trigger a redundant-cast warning. Where the result goes into a typed local or field, I can drop the cast and leave the declared type doing the work. I leave the click-listener wiring as it is.

The same cleanup applies across LockActivity, ImageEditActivity, HiddenVideoActivity, HiddenImagesActivity and probably other files. Where the lookup is passed straight to LoadAMBanner, the inferred type comes from that method's parameter. That should still compile if it expects a RelativeLayout, but it needs a look. Where that leaves RelativeLayout unused, its import has to go. This file still declares a RelativeLayout local, so its import stays. There is no behaviour to test. The check is that it compiles with no unused-import or redundant-cast warnings, and that the screen still binds and responds to clicks.